When a block page POST fails, the fallback that reads cached blocks for the same url and params can hang instead of finishing. It should look at the cache's current value once, emit those blocks if they parse, and otherwise finish promptly.

PostBlocksFallback reads `repository.database.read(url, params.hashCode(), owner)`, applies `distinctUntilChanged`, wraps it in `ContextStringFlow` and `ParsedFlow` with `BlockInfoListType`, and calls `firstOrNull` on the result. The database read is probably an observing flow that never completes on its own. `firstOrNull` stops early only when something reaches it. If `ParsedFlow` or `ContextStringFlow` drops the first cached value, for example because it is null, empty or fails to parse, `firstOrNull` keeps waiting for a later database change. The error handler then stalls on the failed POST.

I'll limit the raw cached flow to its first value with `take(1)` before it goes into the parsing wrappers. Upstream then completes after one value, so `firstOrNull` either gets parsed blocks or returns null. I won't add a timeout, because the cache already holds the answer. A test should give the fallback a never-completing cache whose first value does not parse, and check that it finishes without emitting blocks. A second test should check that valid cached blocks are still emitted.